The DingTalk bind callback accepts any `state` value and never checks it. The bind link always carries the same fixed `state`. A bind should only complete when the callback returns the value issued to that same user's session, and each value should work only once.

Today `getBindUrl` in the DingTalk service builds the QR-connect URL with the literal "dingtalk" as `state`. `bindCallback` in the controller takes `code`, `state` and `userId` but ignores `state` and passes straight to `dingTalkService.bindCallback(code, userId)`. Because the value is constant and never compared, any callback is accepted. The WeChat controller has the same shape, so I'll fix both together under their own session keys.

The plan is for the service to issue a fresh random state per bind request and store it as the session attribute "dingtalk_bind_state". The controller then compares the incoming `state` against it by taking an `HttpSession` parameter. I'll call `state.equals(...)` on the request value, so a missing attribute gives null and fails cleanly with "error.bind.state". After a match the attribute is removed, making it single-use. A failed compare leaves the stored value in place. Tests should cover a matching state succeeding, a mismatched or absent one failing, and a second callback with the same state failing.